With the PlayHaven interstitial provider, a single in-app purchase silences every later dismissal. The game is never told that the ad was dismissed again. Also, when a launched activity is cancelled and returns no intent, the provider's result handling fails. Only the one dismissal that follows a purchase should be held back, and a cancelled result should be handled quietly.

Right now onMadePurchase stores current_purchase, and onDismissedContent reports a dismissal only while that field is null. Nothing clears the field, so once a purchase happens, every later dismissal is swallowed. The render runnable in onMadePurchase also reads current_purchase when it runs, not when it is posted, so a later change to the field would change which SKU it sends. My plan is to clear current_purchase in onDismissedContent after the check, so that only the next dismissal is suppressed. The runnable should then use the captured purchase parameter. I could tie the reset to the IAP request, but the dismissal is where the suppression happens, so it makes the most sense to reset it there. The SelfClose click reporting should stay as it is.

Separately, onActivityResult calls data.getStringExtra directly, which throws when the intent is null, as it can be for RESULT_CANCELED. I'll add an early return when data is null. The test should dismiss once more after the purchase flow and expect "dismissed 6" at the end of Natives.calls. It should also send onActivityResult with RESULT_CANCELED and a null intent through the game activity, then check that ShadowLog records no "invocation of onActivityResult failed".